With a SkyDrive session connected, an upload that the service refuses still reports success to the page. The client reports success as soon as the wait ends, whether the transfer completed or failed. Refused transfers should answer "1" the way refused changes already do, so the user sees a failed transfer as failed rather than done.

Right now the SkyDrive upload path polls the static operationProgress flag every second until a completion or failure callback clears it. It then sets retval to true regardless of which callback fired, so only an exception makes it false. The flag is also not volatile, so the polling thread may never see the callback thread's write. Progress is computed as an int product, (totalBytes - bytesRemaining) * 100, which can overflow on large files. I'll add a second static volatile flag that the failure callback sets, make both flags volatile, reset the new flag at the start of each transfer, and return its negation. I'm keeping the existing static-state design rather than reworking it into per-call latches, so concurrent transfers still clobber each other. The comment should keep saying so. I'll widen the percentage product to long in both upload listeners. The second upload method needs the same reset, and its failure callback probably needs to set the flag too, which I still have to check. The download path needs a look as well.

The test should show that these transfers answer "1" on refusal. Three cases: uploading onto a name that already exists as a folder at the root, uploading into a missing folder, and downloading a missing file. After that, disconnect should still end the session.